In QRFragment, the private helper that runs after a QR scan yields an ssid is named bindDevice, but it only asks PhotoFrameApi to clear the network config for that ssid. The misleading name hides what the scan flow really does. Please rename it to match its behavior.

When the scanned JSON has a non-empty "ssid", onScanQRCodeSuccess passes it to bindDevice. That method does nothing except call PhotoFrameApi.clearNetworkConfig(ssid, callback). So anyone reading the scan path could assume a device-binding step happens there, and that is not true. The best fix is to give the helper the same name as the API call it wraps, clearNetworkConfig. A broader name like "setupDevice" would mislead in the same way. The callback body and the handled flag stay as they are, and so does when handled gets set relative to connectWifi.

This is a rename inside one class, and the method is private. The one call site is in the scan handler, and I update it to match. I should still search the class for any other references, such as comments or log text that mention bindDevice. I'm making similar naming cleanups in other fragments alongside this one, but they don't depend on it. Behavior does not change. The existing scan-flow test, or a manual check that a QR code with an ssid still triggers clearNetworkConfig, is enough.